The package history screen's code is confusing to read. Its list of history entries is called bookingHistory even though the screen shows package history, the copy handed to the adapter goes by a one-letter name, and a couple of spots create throwaway variables or imports just to call a single method. Rename things so they say what they hold and trim the needless temporaries, matching the tidy-up being done on the neighbouring screens. Nothing the rider sees should change: the same menu entry stays checked, the list, empty state and toasts behave as before.

Right now PackagesHistoryTab keeps its entries in a field named bookingHistory. It reads like a leftover from a booking screen, and it makes the fetch-and-display code harder to follow than it should be. In listDisplay the adapter gets a fresh list called h, built by copying bookingHistory item by item. That copy is deliberate: the response handler later clears the field and points it at the response's data, so the adapter must not share the field's list. With a one-letter name, though, the intent lives only in the comment above it.

My plan is to rename the field to packagesHistory and the local copy to historyCopy, and to update the comment that mentions the old name so it stays accurate. The alternative would be to drop the manual copy loop and pass the field straight to the adapter, or to swap the loop for a library copy. I'm not doing either. Passing the field straight through would break the "own copy" guarantee that the clear-then-reassign step relies on, and replacing the loop is a separate change from a rename. The loop bounds stay as they are, so the copy still covers every index from zero to size minus one, and an empty list still gives an empty copy.

Two other spots only exist to call one method. In onCreateView, the menu item at position 3 is stored in a typed local just so setChecked(true) can be called on it. In the response handler, a Custom_Toast_Message is put in a var named message before toastMessage is called, in both the empty-data branch and the error branch. I'll chain these calls directly. Once the typed menu local is gone, the android.view.MenuItem import has no use left, so it goes too. The comment about position 3 and drawer ordering stays, because the hard-coded index is still there and the warning still applies.

I need to keep the semantics exact. The null check on activity before building the adapter stays. The clear() on the old list still runs before the field is reassigned to the response data, or to an empty ArrayList when data is null. The branch on isNotEmpty still decides between listDisplay with the list visible and txt_coming visible with a toast. The failure branch still shows the ConnectionProblem string. Chaining the toast calls only changes where the object lives, not when or how often it is created.

The same kind of tidy-up applies to the sibling screens: PackagesFragment3 gets the same menu-item inlining, ReferFragment6 loses its MenuItem import and redundant casts, and some helpers in BaseActivity get clearer names. Renaming isEmailValid to isEmailInvalid, to match what it actually returns, means every caller has to be updated. I'll search the project for the old name rather than assume where it's used. I should also grep for bookingHistory to confirm nothing outside this fragment refers to the field, even though that's unlikely for a fragment's internal list.

No test should expect a visible difference. A check should still confirm that menu entry 3 is checked when the tab opens. A response with entries should fill the RecyclerView and hide txt_coming. An empty data list, or a null one, should show txt_coming, hide rel_list and toast the response's message. A failed response should show the connection-problem toast. A second response arriving later should not change the adapter the first one built, which is exactly the property historyCopy exists to protect.